Model classes such as LabelDomainModel check their arguments and compare fields through an unclear helper, f3.h_2, whose methods l and d say nothing about their purpose. Replace it with the standard Kotlin intrinsics so null checks and equality read plainly, keeping behaviour the same.

Right now the LabelDomainModel constructor calls h_2.l on color and text with their names, and equals chains h_2.d over color, textColor and text before comparing type by identity. From how these calls are used, l is probably a not-null parameter check and d a null-tolerant equality, but the names hide that. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known runtime helpers with the same argument shapes. Keeping the same parameter-name strings keeps the exception messages meaningful. textColor stays unchecked, so it may still be null, and areEqual handles that in equals. I still need to confirm h_2's exact semantics match before relying on that.

The same swap is needed in every class that uses f3.h_2, including ones that call it fully qualified, like TeamSearchParams and TaggedPagingParams. Tests should pin down that a null color or text throws, that a null textColor is accepted, and that equals treats two null textColors as equal.